When a user is kicked because their account logged in on another device, the conflict dialog clears their user data. But after dismissing it they stay on whatever screen they were on, and the stored login status still says logged in. The Mine screen can go on acting as if they were signed in. Being kicked should end up in the same state as logging out from Settings: returned to the main screen, with Mine offering login or register.

Right now `showConflictDialog` in `BaseActivity` calls `GlobalConfig.getInstance().clearUserData()` and shows the dialog. The middle button only dismisses it. Two things differ from the Settings logout. The "login_status" flag in "global_preference" is left true, and there is no navigation away from the current activity. Screens that read the preference rather than the in-memory user model probably still think a session exists. I'll write that flag false alongside clearing user data. On the button click I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I'm matching what the logout flow is meant to do rather than inventing a separate kicked state, though I still need to check that Settings' logout uses exactly this intent and flag. I'm writing the preference at dialog show time, not on dismiss, so an unacknowledged dialog doesn't leave stale state.

For tests, PushTest keeps a handle to the `SettingActivity` it sets up. After the middle button click, it asserts that the next started activity targets `MainActivity` and that its flags equal `FLAG_ACTIVITY_CLEAR_TOP`. A freshly built `MineActivity` should show the `login_or_register` text in `tv_login_or_register`. BackgroundTest also asserts that "login_status" reads false after the kick.